MyRecommendActivity, the deprecated "my recommendations" screen, no longer fits the rest of the app. It still builds on an older set of adapter, model, view, utility and listener classes spread across several packages. Its tab click handling and tab highlighting cast each tab's tag to a holder type that the file does not import, while it imports a different holder it never uses. The screen should compile against and work with the same shared types the rest of the client uses for games, user statistics, pagers and pull-to-refresh, and it should behave exactly as it does today.

The activity builds a row of game tabs from a list whose first entry is a synthetic "all" game, followed by the game list from a data helper. It creates one OrderRecommendView per entry and adds it to a flipper, and it wires a pull-to-refresh container so that refresh and load-more reach only the page for `tagIndex`. The first non-null data-back result sets `orderModel` and fills the header. `refreshTopMaster` sorts weekly-champion entries by count, highest first, and adds a summary view for each one that matches the selected tab. Every one of these pieces goes through older classes: `GameModel`, `LotteryAdapter`, `FlipperLayout`, `PullToRefreshView2`, `UserStats`, `ChampionItem`, `ForecastText`, `LotteryData`, `ScreenUtil`, and several listener interfaces from different packages.

Two things are wrong with that. The tab click handler and the highlight loop cast `view.getTag()` to `GameViewHolder`, but that type is not imported anywhere in the file, and `GameNameViewHolder` is imported and never used. More broadly, the activity sits on types the rest of the client probably no longer uses. I want to move it onto the current shared ones: `GameItem`, `GameAdapter`, `HorizontalPager`, `PullRefreshLayout`, `OrderRecommendView2`, `UserCenter`, `SelectableEntry`, `ItemTriple`, `ForecastItemView`, `GameCodes`, `AppUtils`, and the `On…Listener` interfaces. I also want the holder casts to use `GameNameViewHolder` from its current package.

The class is marked `@Deprecated`, so I could delete it, or I could keep the old classes alive as thin wrappers. Deleting it needs a check that nothing still launches it. Keeping wrappers would preserve two parallel type families for one screen. Swapping the types in place keeps the logic untouched. The only cost is confirming that each replacement offers the same members. `GameItem` needs `gameCode` and `gameName`. `GameAdapter` needs `setSelectIndex`, `getCount` and `getDateList`. `HorizontalPager` needs `getCurScreen` and `getChildAt`. `SelectableEntry` needs a String `k` and an int `v`, because the comparator subtracts them. `ForecastItemView` needs the setters the summary code calls. `AppUtils` needs `GetW`. The listener interfaces must declare `OnRefreshFinish`, `OnDataback`, `onRefresh` and `onLoadMore` with the same signatures.

Two casts can fail at runtime rather than at compile time. The data-back callback casts `Object data` to `UserCenter`, so `OrderRecommendView2` must actually deliver a `UserCenter`. If it delivers anything else, the first callback throws instead of filling the header. The tab tag cast also assumes that whatever builds the tab views sets a `GameNameViewHolder` exposing `position`, `hGameNameImg` and `hGameNameTv`. That still needs a look in the adapter. Index alignment has to hold as well: the code assumes tab i, pager child i, `newsViews` entry i and adapter position i all refer to `lotterys` entry i. That only stays true if `GameCodes.getGameModelList()` returns the same games in the same order that `LotteryData` did.

I am not changing behaviour. The duplicated conditions in the "all"/name/code filter stay as they are. So do the identical branches when building the page views, the right-fade check that compares the scroll offset plus screen width with exact equality, and the empty loop in `dealWithTab`. Nothing beyond this file should need to change, as long as the new types already exist with the members listed above.

A test should first confirm that the screen compiles and opens. Tapping the already-selected tab should only record the click, while tapping another tab should switch pages and re-highlight. The first data-back should populate the header and later ones should leave it alone. Champion entries should appear in descending weekly count, and a specific game tab should show only the matching entry. Pull-to-refresh and load-more should reach only the current page.